The item list adapter in its selected-apps mode still casts list entries to the old selected-app item type. The app list now holds the shared app info type, so this mode should show each app's icon and name from those entries without failing on the cast.

In getView, when mode selects the app layout, each row casts items.get(i) to SelectedAppItem, unless i equals items.size(). The icon and name views are then filled only if the cast result is not null. The items list is probably being filled with AppInfo objects elsewhere now. If so, that cast would fail with a ClassCastException. I want the local variable and the cast to use AppInfo. The rest can stay as it is, since it reads fields like icon by the same names. I still need to confirm that AppInfo exposes the icon and name fields the row code reads.

I am not changing the i != items.size() guard. That slot probably stands for an extra trailing row, and it keeps the null path, so the icon and name are not set for it. Callers that build the list for this mode have to supply AppInfo too. A test should bind a list of AppInfo in that mode and check that each row shows the matching icon and name.